The phone registration screen and its sibling login fragments are hard to read. The request type and SMS delivery mode are set with bare numbers (4 and 1 here), so nobody can tell which flow or channel they mean without digging into the base class. Local names such as callStrLogin and arrCoun don't say what they hold. I want these fragments to say what they mean: the quick-register type and the text-SMS path should be recognisable at a glance, and variables should describe their contents. Behaviour, including the values sent to the server, must stay exactly as it is.

Right now LoginRegisterPhoneFragment overrides type with 4 and smsPath with 1. Nothing local explains them. The base class only hints at their meaning: its voice branch carries a comment saying quick registration is type 4, and its companion has a TYPE_VOICE constant of 2 beside a "SMS send type" comment. So 1 is probably plain text SMS and 4 is quick registration. Every reader has to reconstruct that. The sibling fragments repeat the pattern: LoginPhoneFragment uses smsPath 1, and FindPasswordFragment uses type 1 with a doc comment admitting the number isn't interpreted.

I'd rather name these values once in BaseLoginRegisterFragment and refer to them from every subclass. The alternative is a comment beside each literal, as the base class does today, and that drifts as soon as someone copies the line. So I'll use QUICK_REGISTER and TYPE_TEXT here, FIND_PWD in FindPasswordFragment, and QUICK_REGISTER with TYPE_VOICE in the base class's voice-code path in place of the commented literals. TYPE_VOICE is declared private in the companion today. The subclasses need to see whatever constants they use, so I have to check and set their visibility so they compile from the other fragments. Each new constant must hold exactly the number it replaces: 4 for quick register, 1 for text. Otherwise the request to callPhoneVerifyCode changes silently.

In the same pass I'll rename locals that obscure intent. In this fragment, callStrLogin becomes tvLogin, matching R.id.tv_login, and arrCoun becomes countryLabels, since it holds the "+code cn" strings fed to loopView.setItems. The fallback entries and their order stay as they are, so the wheel and countryList remain index-aligned.

Nearby cleanups are tied to the same goal:
- In the base class, DEFAULT_DOWN_DOWN is misspelled and becomes DEFAULT_COUNT_DOWN.
- The onClick parameter i becomes id.
- The redundant !! on codeField goes.
- In LoginPhoneFragment, pwd actually holds the verification code, so it becomes code.
- FindPasswordFragment's "key_id" literal moves to IntentParams.KEY_ID. The new-password screen should probably read that same constant, which still needs a look.
- LoginPhoneFragment treats CacheManager.countryCodeList as possibly null, with an elvis and a null check. This fragment already uses it as non-null. If the cache type really is non-null, those guards are dead and can go. I need to confirm its declared type first.

A test should pin down behaviour, not names. Triggering the code request from this fragment should still pass type 4 and smsPath 1, and the voice path should pass 4 and 2. With an empty country cache, the dialog should show the four fallback labels in order: +86, +886, +60, +63. The countdown should still reset to 60000 ms after it finishes. The login text span should still start at index 5 and run to the end.